The media-creation coroutine is hard to read. Its collaborator has a type name that does not describe what it does. The two string parameters are called oldLocalName and localName, but they are the uploaded thumbnail and original URLs, and they get written to the media's remote URL fields. The misleading names invite misuse. They should say what the values are.

Today CreateMediaCoroutine takes a CloudSyncController plus a bean, a media record and two strings named oldLocalName and localName. When the response code is 0, it assigns oldLocalName to media.thumbnailRemoteURL and localName to media.remoteURL. It then clears dirty and sets uploadStatus to 1. So the names describe local files, but the values are remote thumbnail and original URLs. That mismatch is the real problem. I'll rename the parameters to thumbnailUrl and originalUrl, and type the collaborator as MediaSyncWork, the name the sync code is moving to.

I am only renaming, not reordering. Both the primary constructor and the secondary form with the trailing unused slot keep the same positions, so every existing call site passes the same arguments in the same order. SyncTaskCoroutine's service type changes to MediaSyncWork in step, and the other uses of CloudSyncController still need a look so the type resolves everywhere. A test should pin down two things. On a code-0 response, the fourth argument lands in thumbnailRemoteURL and the fifth in remoteURL, with dirty false and uploadStatus 1. On a non-zero code, the media stays unchanged.